Tapping a project in the "all has cast" project list relies on its own dedicated click handler, a per-screen copy of item-click logic. Project taps here should behave the same as the app's general project item handling, so that fixing or changing that behaviour in one place covers this list too.

Right now the fragment wires `projectListView` to `AllHasCastProjectItemClickListener`, built with `AllHasCastProjectFragment.this`. That is a one-off class for this screen. The news screens are getting the same treatment in this pass: `NewsFragment` and the new news activity both hand their list to a common news item listener. So I want this fragment to use the general `ProjectItemClickListener` instead of a dedicated copy. The alternative is to keep patching each per-screen listener, which is how the logic drifts apart.

The new listener takes the fragment as its constructor argument. I still need to check that it reads the same data from the fragment as the old one did, probably the loaded project list and the position, and that it starts the same detail screen. I also need to decide whether the old class can be deleted once nothing references it. A test should tap an item in this list and pin down that it opens the right project for that position.